The date format picker in the clock settings builds each entry's preview from a separate reading of the current time. Every preview should instead show the same moment. Otherwise a refresh that straddles midnight could mix two dates in one list.

In AdSettingsFragment, the date_format ListPreference's entry labels are built in a loop over the entry values. Each pattern is passed to TimeFormatKt.formatTime$default together with a fresh TimeFormatKt.now() call, so every iteration reads the clock again. Normally all the reads land within a few milliseconds. If the loop runs across a day, month or year boundary, though, earlier entries would show one date and later ones the next. The user would then compare formats of different dates, which defeats the point of the preview.

The fix is to read now() once before the loop into a local Date and format that same instance with every pattern. That needs a java.util.Date import. I keep the formatTime$default call and its remaining arguments as they are, so only the time source changes. The entry values and setEntries stay untouched. A test should check that every entry formats the same instant, for example that with a fixed now() all previews agree.